When saving a new product, or updating or deleting one, fails because the data file can't be written, the whole app process exits. Instead, the user should see a short "Gagal menyimpan file" message and stay on the same screen with their input intact. The failed add, update or delete should simply not happen.

Today the write in ProductAddActivity catches IOException, prints the stack trace and calls System.exit(-1). ProductDetailActivity does the same with exitProcess(-1) in four places: clearing and rewriting the file for update, and again for delete. One write failure kills the entire process, not just the screen. I'll replace each exit with a short Toast saying "Gagal menyimpan file" and a return. That skips the later steps, such as building the intent back to MainActivity and finishing, so the activity stays open. Finishing with an error, or rethrowing, would lose what the user typed, and that is the point of staying. The exitProcess import becomes unused and goes. One caveat remains on delete: the image is removed before the writes, so a failure leaves the record without its image. I'll reword that comment rather than claim the process exits.

For tests in Robolectric, I'll make the write fail deterministically by deleting Device.dataFile and creating a directory in its place. Then I'll assert the latest ShadowToast text and that the activity isn't finishing. The add test and a detail test covering both update and delete do this, resetting ShadowToast between them. Each test cleans up the directory afterward.